The nested-message field builders in the generated message Builders (ItemMove's destination and source, plus similar fields in RaidSlot, VolumeConfig, Interaction and RaidResponse) are typed with Object as their third type parameter, the "or-builder" view. That loose typing hides what the builder actually exposes and does not match the interface the messages implement. The field builders should instead declare MessageOrBuilder as that type, consistently everywhere, so the code states its real contract and reads correctly.

In ItemMove.Builder, destinationBuilder_ and sourceBuilder_ are declared as SingleFieldBuilderV3 with Object as the third type argument, and getDestinationFieldBuilder and getSourceFieldBuilder return that same type. The lazy getters seed the field builder from the current value and then null the plain field, so the builder becomes the only holder. None of that logic needs to change. Only the declared type is wrong. The third parameter is the message-or-builder view, and every message here already implements MessageOrBuilder, so Object throws away information and makes the generic signature wider than it should be. The same pattern appears in RaidSlot (including a RepeatedFieldBuilderV3 for cells), VolumeConfig, Interaction and RaidResponse, and I want one consistent type across all of them.

I could tighten the bound further, to a per-message OrBuilder interface. Those interfaces probably don't exist for these types, though, and MessageOrBuilder is what the message classes already declare, so it is the narrowest type I can rely on. The field and its getter have to change together or the return statement won't compile. The casts in getDestinationBuilder and getSourceBuilder still compile as they are. Behaviour stays identical, so the check is that the project compiles. A test should pin down the existing round trip: after a nested builder is requested and edited, build() still carries the value, and the plain field and the builder never both hold it.